The chat screen reads message rows by names that the message history model does not have: whether the message is mine or seen, its text, status, sender name, whether its video has loaded, whether it is locked, and its extra text. It also assigns some of these. The screen cannot build until the model answers to those names while keeping its current fields and serialized keys.

Today MessageHistoryModel exposes myMessage, isRead, content, messageStatus, userName, videoIsLoaded, isBadWords and translatedText. content is a val. The chat screen, along with the adapter and view-model facades being added with it, uses a different vocabulary. It sets the text, status and sender name, not just reads them. I could rename the fields, but the b_2 keys, toString and the adapter's existing code all rely on the current names. So I will add computed properties that delegate to the existing fields. The writable ones, message, status and senderName, need real setters, which means content has to become a var. isLocked maps onto isBadWords, because a filtered message stays masked until the user opens it. extraText is the translated text. I also drop the import that aliased OtherTypeMessageModel as MessageHistoryMetaModel, so I still need to check that MessageHistoryMetaModel now resolves inside app.model.

A test should pin down a few things. Writing message changes content, and writing status changes messageStatus. Each read-only alias tracks its backing field, and isLocked follows isBadWords. The JSON keys stay the same, since no backing field is renamed.